The push message services take a class in their constructors, and the notification's tap intent opens that class. The field and parameter names (serviceClass, cls) imply a service class when an activity is expected. Callers need the naming to say clearly that they should pass the app's main activity.

Today MarsPushMessageService keeps a static serviceClass, set from the constructor argument cls. When it builds its notification, it creates an Intent for serviceClass and wraps it with PendingIntent.getActivity. So the class has to be an activity, even though both names suggest a service. A caller reading the constructor signature could reasonably pass the service class itself, and then tapping the notification would not open the app's main screen. The fix is a rename: mainClass for the field and mainActivity for the parameter. Behaviour stays the same, as does the constructor signature apart from the parameter name.

I'm keeping this to a rename rather than narrowing the type to Class<? extends Activity>. That change would break existing callers and goes beyond the naming problem. The same misleading pattern appears in MarsPushMessageService2 and IOTCPushMessageService2, so I rename those in the same way to keep the three services consistent. There is no logic to test. A quick check that the notification tap still opens the passed activity is enough.